The shared landing view model is still imported from the old `app.obredex.landing.SyriLinSharedViewModel` location and name. GoalAllCaltaZaActivity and the other goal screens should use the renamed `ObreDexLandingSharedViewModel` in `com.dornerio.tbapp.base_tb_super.landingScreen`, so the name matches ObreDexLandingActivity and the build keeps compiling.

Right now GoalAllCaltaZaActivity imports `SyriLinSharedViewModel` from `app.obredex.landing` and gets it through `by viewModels()`. The class is now `ObreDexLandingSharedViewModel` in `com.dornerio.tbapp.base_tb_super.landingScreen`. Once the old symbol is gone, every reference to it breaks. Here that means one import and the type of the `viewModel` property. I keep the `by viewModels()` delegation the same, so the instance stays scoped to this activity. I rename rather than add a typealias, because a typealias would keep the old name around and the other callers are moving to the new name in the same pass.

The same swap is needed everywhere else the old type appears. That includes AllCoursesActivity, GoalDrariRoListActivity, GoalTestSeriesListActivity, EducatorsActivity, ObreDexLandingActivity, AboutGoalDialog, the view holders that take the view model as a parameter, and the `ViewModelProviderFactory` in SuperAllCoursesFragment. Other files probably still need a look. Nothing changes at runtime, so compiling is the real check. A test could confirm that the activity's `viewModel` resolves to `ObreDexLandingSharedViewModel`.